The fragment click handlers still call the opaque accessors c0(), d0(), x() and y() to get the host activity, the context and localized strings. Nobody can tell from these names what they return or whether they throw when the fragment is detached. The handlers should use the standard, self-describing fragment accessors, with no change in behaviour.

In BrinsUpdateAction, the branch that saves an article shows the main activity's dialog through ActivityUtils.showDialog, passing owner.c0(). The share branch passes owner.d0() to provider.shareText. This file already uses getString for CONTENT_SHARE_BRINSUPDATE, so c0 and d0 are the only unclear names left here. From how they are used, c0 is probably the activity-requiring accessor and d0 the context-requiring one. Before I swap the names, I still need to confirm that they really map to requireActivity and requireContext and are not wrappers with other behaviour.

I'm replacing them with direct calls to requireActivity() and requireContext() rather than adding local helpers, because those names are standard and say that they throw when the fragment is not attached. The same rename applies in BrinsUpdateLambda, ProductSaveClickListener, ClickHandler and ViewClickListener, where x and y become getString as well. Behaviour should not change. A test should check that tapping save still shows the dialog before saving, and that share still builds the text from the source URL and passes the fragment's context.